The kitchen TCP test starts the kitchen server by calling straight into the local data layer. A real user never does that. On the tablet, the server comes up because the user signs in with the print service saved on in TCP mode. Because of this shortcut, the test can pass even when the sign-in path no longer starts the TCP server on port 10188. The test should follow what a user does: save the print settings, sign into a fresh account against the test cloud, then send a framed task and get back an acknowledgement carrying its serial.

Right now tcpModeServesFramedTasks sets printerserver to true and kit_server to 1. It then calls LocalCacher.LocalCacherInitia("tcp", app, null) and waits up to 100 × 100 ms for KitchenServer.isServerRunning(). Next it sends the frame: 0xFF 0xFA, a zero int, the little-endian length, and the JSON with serial 7. It checks that the 10-byte ack echoes 7. A finally block stops both KitchenServer and KitchenWebServer. The gap is that LocalCacherInitia is an internal entry point. The test never proves that signing in, which is how the tablet actually opens its data, reaches the code that starts the TCP server.

The sibling tests already go through the app. KitchenPageTest and RemotePrintTest use AppRun: they start the cloud in @BeforeClass, create an account, call openMain, settle the looper, and call AppRun.stopAll in @AfterClass. I'll do the same here. In the test, AppRun.openMain(AppRun.newAccount(...)) replaces the direct LocalCacherInitia call, followed by AppRun.settle(). For the account I'll use a phone number that no other test uses. 13900000068 and 13900000070 are taken, so this one gets 13900000069. The preferences are still set before openMain, because the point is that the saved setting drives what sign-in starts. I considered keeping the direct initialisation and only adding the cloud. That would leave the shortcut in place and prove nothing new.

Teardown changes shape. The per-test try/finally goes away, and an @AfterClass stops things once per class. KitchenServer.stopServer() is called explicitly there because the TCP server is specific to this test. After it comes AppRun.stopAll(), which probably shuts down the cloud and whatever sign-in started, the 8086 web server included. It still needs a check whether stopAll already stops KitchenServer. If it does, the extra stop is harmless. Without any stop, port 10188 could stay bound, and a later class in the same JVM would fail. The old code stopped KitchenWebServer explicitly. I'm relying on stopAll for that now, the same way KitchenPageTest does, and that assumption also deserves a look.

One edge case is timing. The server may start asynchronously after sign-in, so I keep the polling loop after settle(). If the loop runs out, the socket connect fails with a clear error rather than hanging, and the 5000 ms read timeout guards the ack.

The test should pin down that sign-in alone, with printerserver on and kit_server at 1, brings up a listener on 10188. It should also check that this listener acknowledges a well-formed frame with 0xFF 0xFA followed by the serial as a little-endian long. Nothing in the test should depend on calling LocalCacher directly, so any regression in the sign-in path shows up here. The class doc comment needs rewording to say "signing in" instead of "opening the local data", matching the other kitchen tests.